When a date is picked for a template segment, the saved and displayed date is one month behind. For example, choosing 5 March shows and sends "5-2-" followed by the year. The model, the on-screen label and the "segment_value" passed back to the offer settings screen should all carry the real calendar month, so offers are scheduled for the date the user chose.

In the date picker callback in TemplateAdapter, the month from the picker is zero-based. The code stores it as it arrives in three places: segmentModel.setDate, the holder.date_selected_txt label, and the "segment_value" extra on the result intent for OfferSettingDialogActivity. selectedCalendar.set(year, month, day) is correct, because Calendar also counts months from zero. Only the hand-built "day-month-year" strings are off by one. I could format selectedCalendar instead, but the logged DateUtil.convertToServerDate output is probably a different format, and whatever reads this string probably expects the unpadded day-month-year shape. So I'll keep the shape and add 1 to the month in all three places, so they still agree. I'll leave the Calendar call alone.

Edge cases: January must become 1 and December 12, never 0 or 13, and there is still no zero padding. Any code that parses this string back, or older saved values written with the zero-based month, probably needs a look. A test should pick a known date, such as 5 March, and check that the model, the label and the "segment_value" extra all read "5-3-" plus the year.